The view binding classes look up child views through a project-local ViewFinder helper. The two imports point to different packages, views in some classes and binding in others, so the lookups are inconsistent. Bindings should use the standard AndroidX ViewBinding lookup, so they behave consistently and stop relying on the local helper.

Right now PhoneListItemBinding's bind method calls ViewFinder.findChildView(rootView, id) for image_flag, tvCountry and tvNumber. It casts each result and builds the binding only when all three are non-null. The same helper is imported from views in some binding classes and from binding in ViewRidestatusPopupBinding, which probably means two copies of one utility. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own lookup for child views by id. I'm not adding a third local variant or merging the two packages.

The call signature stays (rootView, id), so the casts, the nested null checks and the id-tracking variable remain as they are. I assume the new call returns null for a missing id the way the old helper did, but that is worth checking. This must be done in every binding: TabitemCarBinding, FragmentSplashBinding, LayoutCodePickerBinding, NavHeaderActivityHomeBinding, SpinnerItemProfileBinding, the popup binding and the rest. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully, and check that a layout missing an id still takes the missing-id path.